The traffic map screen no longer builds against the reworked dialog classes. It still calls the show and dismiss helpers straight on the class names: the confirm and confirmation dialogs, the traffic regulation, congestion and SoldaVo detail dialogs, and the defined regulation dialog. Those helpers are now reached through each dialog's companion or companion accessor. The screen needs to call the dialogs the new way while behaving exactly as it does now. The scan sheet lifecycle must still show and hide the confirm dialogs, and each regulation detail must still open its dialog when present and close it when cleared.

Today TrafficMapFragment drives its dialogs in two places. The sheetListener, a ScanLifecycleListener, dismisses ConfirmDialog in onStart and shows it in onStop. It calls ConfirmationDialog.dismissIfShown in onPause and ConfirmationDialog.showDialog in onResume. In the view setup, four collectors map regulationFlow to trafficRegulationDetail, trafficCongestionDetail, soldaVoDetail and definedRegulationDetail. Each applies distinctUntilChanged and, while STARTED, shows the matching dialog for a non-null detail or dismisses it for null. Every one of these calls is written as if the helper were reachable directly on the dialog class name.

The dialog classes have been reshaped, so those bare calls probably no longer resolve. The same shift shows up in MapFragment. There, TrafficRegulationDialog and TyphoonMapRequestErrorDialog are reached through aliased Companion imports, CongestionDialog and SoldaVoDialog through an explicit .Companion, and DefinedRegulationDialog through a launcher property. So the need here is only to point each call at wherever its helper now lives. The method names stay the same: dismissDialog, show, dismissIfShown, showDialog, showDetail.

I follow what each class exposes. ConfirmDialog and DefinedRegulationDialog2 in app.dialog4 keep their helpers in a Companion. For those two I add aliased imports, ConfirmDialogCompanion and DefinedRegulationDialog2Companion, matching the alias style MapFragment uses for TrafficRegulationDialog. I could write ConfirmDialog.Companion.show inline, as MapFragment does for CongestionDialog, but the alias keeps the call sites short and matches the nearest precedent. ConfirmationDialog, TrafficRegulationDialog2, TrafficCongestionDialog and SoldaVoDialog2 appear to expose a member named companion. For them I call through .companion. I still need to check in each of those classes that a companion member really exists and carries these exact helper names and signatures. If one of them is actually a plain Companion object, the lowercase reference will not compile.

None of the surrounding logic should move. The listener keeps the same pairing: dismiss on start, show on stop, dismiss-if-shown on pause, show on resume. The collectors keep their map, distinctUntilChanged and collectInLifecycle chain with Lifecycle.State.STARTED. The null check still decides between show and dismiss, so dismissal still happens only when the detail changes to null. Each helper still receives childFragmentManager and, where it did before, the detail. Any other callers of these dialogs elsewhere in the project probably need the same treatment, and that is worth a search.

A test should first confirm that the module compiles. It should then pin down the behaviour. Driving the sheet lifecycle should show the confirm dialog on stop and remove it on start, and show or hide the confirmation dialog on resume and pause. Emitting a non-null detail of each of the four kinds should put the matching dialog into childFragmentManager. Emitting null afterwards should remove it. Emitting the same detail twice should not show it a second time.